The locus element class still uses the old attribute, visitor-result and vector-math names that the rest of the code base is moving away from. Its sibling element and tool classes already declare their inspector entries, render/evaluate callbacks and visitor hooks with the single unified attribute type. The locus class needs the same treatment so the project builds as one consistent API. This matters because a half-migrated hierarchy either fails to compile or leaves overrides that no longer match their base signatures. Behaviour must stay the same: the same tab ids, the same property list, and the same equality tolerance when comparing loci.

Right now the locus element declares its four tab entries as BaseShape. They are BooleanParameter instances with ids 105, 106 and 97, and an IntProperty with id 104 and range 0 to 150. The render and evaluate callbacks take a BaseShape and switch on getId(). accept returns a DockableRef. The IFS element, the scribble tool and the canvas are all moving their attribute constants and their render/evaluate signatures to Attribute, and their visitor results to Expression. If the locus element keeps the old types, its overrides will no longer match the base class. So I change the field types, the two callback signatures and accept's return type together. The ids stay exactly as they are, so the switches in render and evaluate need no edits, as the comment at the top of the class requires.

The path-dependent properties need more care. addLocusProperties adds the homogeneous and clip properties when the traced path element is an ElementValue, and getAttributeList adds ElementValue.sizeProperty. In the new layout those properties belong to LineElement, so both the instanceof test and the property references move there. This is the one place where behaviour could drift. I still need to check that every path element that used to pass the ElementValue test is a LineElement now. Otherwise some loci would quietly lose or gain inspector entries. The PointValue branch stays as it is.

The equality checks use the vector-math API. For the conic case and the dual-conic case (mirrorVec built by setToAdjugate on cd2 and then normalized), the old code called distance.computeFrom with a matrix and a sample point, then tested norm(). What that call really does is evaluate a quadratic form, so I use quadraticForm there and read the magnitude with abs(). I considered applying one rename to every computeFrom call, but that would be wrong. The polygon branch passes a Vec, not a conic matrix, so it keeps computeFrom and only changes the magnitude call. The 50-sample loop and the 1.0E-005 tolerance stay the same, so the equality results should not change.

In the tracing loop, the moving point's coordinates are copied into vec, normalized, and stored into points[segs++]. Storing into the points array switches from copyFrom to assign. The copy into vec itself keeps copyFrom. I assume assign is the element-wise copy into an existing preallocated Vec rather than a rebinding, which is what keeps the cached points array reusable. That is worth confirming against the vector class. The abort-on-nonzero-status logic and the segment count are untouched.

Beyond this file, anything that reads LocusElement.tabMeasure and the other tab constants, or calls render/evaluate on a locus, must already see the Attribute type. I will also look at callers of accept that expect a DockableRef back, since they probably move to Expression along with the other elements. The static properties list is built lazily on the first getAttributeList call, so its order is fixed at that point and does not change.

A test should check several things. First, getAttributeList on a locus traced by a line-type path includes the homogeneous, clip and size properties, and a point-traced locus includes the point value property. Second, rendering and evaluating each of the four tab ids round-trips a value. Third, comparing a locus against a conic through its sampled points returns true, and the result turns false once the conic is perturbed beyond the tolerance. Finally, the stored trace points equal the normalized moving-point coordinates after tracing.